The binder proxy methods for the custom tabs service, `newSession` and `warmup`, name their two parcels `parcel` and `parcel1`. Those names give no hint which parcel carries the outgoing arguments and which receives the answer. In marshalling code that is easy to get wrong, for example by writing an argument into the reply or reading the result from the request. I want the two parcels named for their roles, the same way in both methods. The behavior must stay exactly the same: the same interface token, transaction codes, write and read order, exception handling and recycling.

Both proxy methods obtain two parcels. They write the interface token "android.support.customtabs.ICustomTabsService" and the argument into the first one. That argument is the callback's binder (or null) for `newSession`, and the long flags for `warmup`. They call `_remote.transact` with code 3 or code 2, then call `readException` on the second parcel and read an int, where any non-zero value means true. Both parcels are recycled in a finally block. None of this is broken. The only trouble is that `parcel` and `parcel1` say nothing about direction, so a reader has to trace the `transact` argument order to know which is the request and which is the reply.

I'll rename them `data` and `reply`, which matches the parameter roles of `transact`, and apply the same names in both methods so they read the same way. The existing comments about the token, the null binder, the transaction numbering and recycling in finally stay as they are. A broader rework, such as pulling the shared obtain/transact/recycle pattern into a helper, would be more than this needs. Only the local names change. No statement moves, and the order of the writes, reads and recycle calls stays identical.

The renames are local to each method, so no callers are affected. The companion stub or any other methods in this interface may use the same naming and probably deserve the same treatment, which still needs a look. Existing tests should pass unchanged. A useful test would use a fake binder to check that `newSession` sends code 3 with the token and the callback binder, or a null binder when the callback is null. It should also check that `warmup` sends code 2 with the flags, and that a reply int of 0 or non-zero maps to false or true.